When two requests go out through the local server proxy within the same millisecond, they get the same sequence number. Because in-flight requests are tracked by that number, one request's entry is overwritten and its callback can be lost or answered with the wrong result. Every request needs its own distinct sequence.

Right now sendReq uses System.currentTimeMillis() as the sequence and builds a ReqInfo with it. Requests are then either queued in pendingReqInfoList or, probably, put into sendingReqInfoList, which is a Map<Long, ReqInfo> keyed by that sequence. Callers on different threads, or a tight loop on one thread, can easily land in the same millisecond. When that happens the second put replaces the first, so the earlier request's callback probably never fires, or the response lookup picks up the wrong ReqInfo. The clock can also step backwards, which makes collisions with older entries possible.

I'll add a final AtomicLong seeded with the current time and use incrementAndGet for each request. That gives unique, increasing values across threads without any locking. Seeding from the clock keeps the values in roughly the same range they have today, so anything on the server side that might read them as timestamps probably keeps working. A test should send many requests at once from several threads and check that every sequence is distinct and that each callback is invoked exactly once.